The units setting is compared against bare integers (1, 2, 3) in several places, with comments explaining what each number means. This is easy to misread and get wrong. Readers should see metric, imperial and device-locale selection by name, and behaviour must not change.

Today getUnits in PreferenceSettings reads the "units" preference with a default of 3. When it sees 3, it resolves the value from the default locale's country: MM, LR and US give 2 and everything else gives 1. Elsewhere, the anchor watch presenter checks for 1 to mean metric and the Formatter checks for 2 to mean feet. Nothing ties these numbers together except comments. I want named values on the Settings interface's Units holder, METRIC, IMPERIAL and DEVICE, and I want every comparison and assignment to use them. The values have to stay 1, 2 and 3, because stored preferences already hold those integers.

I am not switching to an enum. The setting is stored as an int through getInt, and an enum would need conversion at the storage boundary for no real gain. The edge cases stay the same. An empty country still falls through to metric, and a stored DEVICE value is still resolved from the locale on every call. Formatter treats anything that is not IMPERIAL as meters, and the presenter treats anything that is not METRIC as feet, exactly as before. I should still search the project for any other literal comparisons against getUnits. A test should check that the constants equal 1, 2 and 3, that a US locale gives IMPERIAL and a GB locale gives METRIC, and that formatting in feet is unchanged.